The order info fragment base, like its sibling screen bases, is written against opaque single-letter types and methods: it implements `b`, holds an `e`, wraps contexts in `f`, and calls `h.E1` and `h.N`. Nobody reading it can tell what it does or safely change it. The injector call is just `inject`. I want the base to use readable names for the component manager, the context wrapper, the view-model factory lookup and the state check, with an injector method that names the fragment it injects. Behaviour must stay exactly as it is.

Today `OrderInfoFragmentBase` extends `BaseViewModelFragment` and implements an interface called `b`. It lazily builds a component holder of type `e` in `b()` using double-checked locking over a volatile field and `componentLock`. On first injection it wraps the parent context in an `f` and then casts the component to `OrderInfoInjector` to call `inject`. It asks `h.E1(this)` for a view-model factory and falls back to the inherited one when that returns null. `onAttach` guards against re-attaching to a different activity through `h.N` and `e.c`. The code works, but none of those names say what they are, so the class cannot be maintained.

The fix is to spell the roles out with the Hilt and AndroidX types they correspond to. The class will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. The field becomes a `FragmentComponentManager`. The context and inflater wrapper becomes `ViewComponentManager.FragmentContextWrapper`. The factory lookup becomes `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. The attach check becomes `Preconditions.checkState`, with `FragmentComponentManager.findActivity` as the activity lookup. I could have kept the short names and only added comments, but then each reader would still have to map names in their head. Using real types also lets the compiler check that the calls line up.

The structure stays as it is. The double-checked locking, the `componentContext == null` guard that keeps injection to once even though both `onAttach` overloads reach it, and the null fallback in `getDefaultViewModelProviderFactory` all remain. So does the error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". I'll update the inline comments that mention `e` and `h.E1` so they describe the manager and Hilt's factory.

One change reaches beyond this file. I'm renaming the injector call from `inject` to `injectOrderInfoFragment`, so `OrderInfoInjector` has to declare that method, and whatever implements it has to provide it. That probably lives in the generated component code, which still needs a look. The sibling bases get the same treatment in the same pass so the naming is consistent: OTP login, order history, payment cards and probably others. Each one gets its own `inject<Screen>Fragment` method.

The edge cases stay what they were. A second attach to the same activity, or a first attach with no earlier context, passes the check. A re-attach to a different activity fails with the same message. The inflater returned from `onGetLayoutInflater` is still built with `LayoutInflater.from` over a wrapper of the parent inflater and this fragment. Concurrent calls to `generatedComponent()` still create one manager.

A test should pin down four things:
- Attaching twice injects the fragment only once.
- `generatedComponent()` returns the same component on repeated calls.
- Re-attaching to a different activity throws with the exact message.
- `getDefaultViewModelProviderFactory` returns Hilt's factory when present and the inherited one otherwise.

A build is also needed to confirm that every injector interface matches the renamed methods.